CropFragment's goBack decides how to exit by comparing selectType against the bare number 3. Nobody reading it can tell which selection mode that means, and it can silently drift from the activity's definitions. The check should state the take-photo mode by its name.

Today goBack sets cancelled and then branches on selectType. When selectType equals 3 it calls the activity's onBackPressed. Otherwise it falls back to super.goBack, which returns to page 0. The comment says "type 3" as well, so nothing in this file explains what mode 3 is. I'm replacing the literal with SelectorActivity.SELECT_TYPE_TAKE_PHOTO and rewording the comment to match. That needs an import of SelectorActivity. I'm referencing the activity's constant rather than declaring a local one, because a second copy could drift from the value the activity actually assigns to selectType.

Before relying on this, I need to confirm that SELECT_TYPE_TAKE_PHOTO exists, is public, and really equals 3. If it does, behaviour is unchanged. Other places that compare selectType against raw numbers probably deserve the same treatment, but that still needs a look. A test should check that a take-photo selectType goes through onBackPressed, and that any other type returns to page 0.